The player setup code passes bare numbers to the media framework: a cache flag of 2, a maximum video bitrate of 2147483647, and a disabled track type of 3. Anyone reading it has to look up what each number means, and the comment about "track type 3" explains nothing. We want these calls to say what they mean through the framework's own named values, with comments that match. Playback, caching and track selection should behave exactly as they do now. The point is readability and easier maintenance.

In the coroutine that builds the player, the cache factory is given setFlags(2), the track selector parameters are given setMaxVideoBitrate(2147483647), and setTrackTypeDisabled(3, true) turns off one track type. The comments say the bitrate value removes the cap and that "track type 3" is disabled while the language preferences still apply to the other types. Nothing is wrong with the behaviour. The problem is that the reader has to know that 2 is CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR, that 2147483647 is Integer.MAX_VALUE, and that 3 is C.TRACK_TYPE_TEXT.

I'll put the named constants in place of the literals and import androidx.media3.common.C for the track type. CacheDataSource is probably already imported, since cacheFactory is used here, but I need to check. All three constants are compile-time values equal to the old literals, so the compiled result and the runtime behaviour stay the same. I'm choosing the library's own constants over local named fields so that the meaning is tied to the API that defines it and can't drift from it. I'll also reword the track-type comment to "text tracks".

The same cleanup belongs wherever these raw values appear: the other track selection code that disables text and re-enables audio with 3 and 1, the window keep-screen-on flag written as 128, the new-task intent flag written as 268435456, and the 86400000 millisecond day check. Each should use its framework constant. A test would only need to confirm that the built parameters still disable text tracks, leave the video bitrate uncapped, and set the ignore-cache-on-error flag on the cache factory.